The test that checks TV preview sync scheduling is skipped on Linux aarch64. It reads WorkManager's SQLite-backed queue, and Robolectric has no native SQLite for that platform, so on those machines nothing confirms that app start and boot schedule the work. The test should run everywhere. It should confirm that both app start and the boot broadcast enqueue the one-off "fork_tv_preview_sync" and the 12-hour "fork_tv_preview_periodic" unique work for the sync worker with the KEEP policy. It should also avoid the real WorkManager database so it no longer depends on the host architecture.

Right now `appStartAndBootScheduleTheSyncOnceAndEvery12Hours` calls `assumeFalse` whenever `os.name` is Linux and `os.arch` is aarch64. That skips the whole test on those machines. On the other platforms it takes `WorkManager.getInstance(app)`, filters `getWorkInfosForUniqueWork` down to unfinished entries, and asserts one pending sync and one periodic entry with a 12-hour repeat interval. It then calls `cancelAllWork`, sends a fake `BOOT_COMPLETED` to `TvPreviewBootReceiver`, and checks both counts again. Every assertion goes through the SQLite queue, and that queue is why the test cannot run on aarch64.

I don't need a real queue to check scheduling. The only facts I care about are which unique names get enqueued, with which policy, and with which request. I'll capture those at the `enqueueUniqueWork` and `enqueueUniquePeriodicWork` calls by subclassing `WorkManagerImpl` and installing the subclass with `WorkManagerImpl.setDelegate`. That way `WorkManager.getInstance` inside the app code hands back my recorder. Both overrides store the policy and request in a map keyed by name and return an `Operation` that has already succeeded. That covers callers that wait on the result, whether through `getState` or through `getResult`. I could also try mocking `WorkManager` outright, but it is abstract with many methods, and the app reaches it through `getInstance`. The delegate hook is the seam WorkManager already provides.

The constructor is awkward because `WorkManagerImpl` needs a `WorkDatabase`, a `Processor` and `Trackers`. I'll give it a `WorkManagerTaskExecutor` whose executor drops every task. Nothing queued on it ever runs, so the in-memory database is never actually opened, and SQLite never loads. I'm passing `true` for in-memory to `WorkDatabase.create`. Building two database objects, one for the manager and one for the `Processor`, is wasteful but harmless, since neither one is opened. Whether the constructor itself posts work to the executor or touches the database directly still needs checking. If it touches the database directly, this approach would still fail on aarch64.

I'll run the test twice: once calling `ForkApplication.onCreate()` directly, and once sending the boot broadcast. Each run gets a fresh recorder, and I reset the delegate to null in a `finally` so a failure can't leak into other tests. This replaces the old `cancelAllWork` step, since an empty map already isolates the two starts. One caveat is that Robolectric has already run `onCreate` once while setting the app up, before my delegate was installed. That earlier call went to the default WorkManager. I'm assuming it doesn't fail outright on aarch64, and I should confirm that.

For assertions, `getValue` on each name fails clearly if that name was never enqueued. Both policies should be KEEP. That guarantees that rerunning on every app start doesn't restart pending work, which is the behaviour the old pending-count check implied but never stated. Both requests should target `TvPreviewSyncWorker` by `workSpec.workerClassName`, and the periodic one should have `workSpec.intervalDuration` equal to 12 hours. `enqueueUniqueWork` receives a list, and I call `single()` on it so a batch of several requests fails the test.

The imports grow to cover `Configuration`, the policy and request types, `Operation`, `SystemClock`, `MutableLiveData`, Guava `Futures`, the internal `Processor`, `WorkDatabase`, `Trackers` and `ForkApplication`. `assumeFalse` goes away. The internal `androidx.work.impl` APIs might need a restricted-API lint suppression, and I'll find out when I build. No production code changes.